The playback screen's activity and its playlist adapter are full of explicit casts on view lookups, on the parcelable restored from saved state, and on playlist items. The lint and IDE inspections flag these casts as redundant, which buries real warnings and makes the code harder to read. The adapter's item accessor also returns a plain Object even though every item is an AudioItem, so each caller has to cast. The goal is to drop the noise and make the accessor's real type visible to callers. Playback behaviour, theming and the track-info dialog must not change.

Right now almost every view lookup in the activity is wrapped in a cast: the title and time TextViews, the play, pause, prev, next, shuffle and repeat buttons, the seek bar, the RecyclerView, the ViewStub for the music controls, the ad LinearLayout, and every field of the track-info view down to the ScrollView. The casts appear on the activity's own findViewById, on trackInfoView.findViewById, and in the Stopped branch of the inner listener, where the call goes through Audio531049.this. The restored pendingItem is cast to AudioItem from savedInstanceState.getParcelable("GettingTrackInfo"). In the play-by-index path the result of adapter.getItem(index) is cast to AudioItem because the adapter declares that method as returning Object.

The cause is mostly age. The view lookup methods are probably generic in the SDK we compile against, so the target type of the assignment or declaration already fixes the result type, and the explicit cast only repeats it. The same probably holds for the Bundle's getParcelable. The adapter cast is different: it exists only because getItem is under-typed. The adapter wraps a playlist whose items are AudioItem, so I want getItem to return AudioItem. That is a real API fix, not just cleanup. In the same adapter, RowHolder's lookups of row_title and row_state carry the same redundant casts, so I will clean them up alongside.

I could suppress the inspection or leave the casts in place, but that keeps the noise and hides future warnings. Introducing a helper for lookups would add indirection for no gain. Deleting the casts and relying on inference is the smallest change, and it leaves each declared type in place where a reader can see it, such as ImageButton shuffleIcon and LinearLayout adLayout. For getItem, changing the return type is better than casting at each call site.

Edge cases matter here because inference does not remove the runtime check. It moves it to the assignment. If a layout declares a different widget class than the code expects, it fails in the same place as before, so nothing gets looser. I need to watch the ids that are looked up under two types. indicator_shuffle is an ImageView in applyThemeColors, an ImageButton in updateShuffleIcon, and it is assigned to the ImageButton stopButton in onCreate. The same id-sharing applies to play, pause and indicator_repeat. That works as long as the layout really declares ImageButton there, and that still needs a look. music_controls is read as a ViewStub in onCreate and as a LinearLayout in the palette code. That relies on the inflated layout keeping its own id and being a LinearLayout, and it behaves exactly as it does today. Where a result is only stored in a plain View local, such as artistHeading and artistLine, nothing changes.

Beyond the activity, any other caller of PlaylistAdapter.getItem should be checked. Code that casts the result still compiles. Code that assigned it to Object is unaffected. Still, a search is worthwhile so those casts can go too. The row view holder lambdas do not depend on the item type.

Behaviour should be identical, so the test is mostly that the project builds without these inspection warnings and that the screen still works. A UI test should open the playlist and check that the play and pause buttons toggle visibility through updatePlayPauseButtons. It should also check that the shuffle and repeat indicators respond to clicks and that the track-info dialog populates its fields. A small unit test on PlaylistAdapter can check that getItem returns the playlist's AudioItem for a valid position and null when the playlist is null.